The database write handler still calls the old names for the record DAO's startup and for logging upload failures with a throwable, while the rest of the SDK is moving to renamed APIs. It needs to build against the current names. Upload-failure stack traces should log in full, without being cut off.

Right now the static init() in DbWriteHandler wraps RecordDao.initDatabase() in a try/catch and logs through logError. The catch block in the upload-preparation path reports failures with Logger2.warnWithThrowable under the "FenlazoUpload" tag, then calls DataUploader.resume() so a failed round does not leave uploads paused. Other parts of the SDK are being moved to renamed entry points in the same sweep: DisposableManager.addDisposable, the report client's reportAppMonitor and reportBiz, and the WeakRunnable package. So I point this file at RecordDao.init() and Logger2.warnChunkedWithThrowable.

I keep the structure as it is: the try/catch around init and the resume-on-error both stay. I still need to check two things. RecordDao.init() should do the same setup that initDatabase() did, and the chunked warn variant should take the same tag, message and throwable arguments. The chunked variant is probably there so long traces are not truncated. The new WebViewBridge calls DbWriteHandler.sendWhiteScreenRecord, so I also need to confirm that method exists with that signature. A test should pin down two behaviours: init() still swallows and logs exceptions, and an exception while preparing an upload still leads to DataUploader.resume().